In the phone SMS screen, typing the number of a contact I already have sometimes starts a brand-new contact request instead of reopening the existing chat. Renaming a contact can also fail to apply. Known contacts should always be recognised, whatever the contacts list currently shows.

Two places look a contact up by number in contactsList. One is the IME_ACTION_DONE handler on etPhoneSmsNumberInput, which decides whether to reopen a chat by chatId or send a new-contact request. The other is updateContactName. Since originalContacts also exists, contactsList is probably the currently displayed, possibly filtered, subset. When the list is narrowed, for example by what is being typed, a real contact can be missing from contactsList. The lookup then returns null, so we send a new-contact packet for a number we already know, and a rename is silently dropped. The fix is to run both lookups against originalContacts, the full set, rather than re-deriving the full list from the filter state.

I need to check whether contactsList holds the same object instances as originalContacts. If it does, setting contact.name on the entry from originalContacts also updates the visible row, and notifyDataSetChanged is enough. If it holds copies, the displayed entry needs updating too.

A test should apply a filter that hides contact N, then submit N and check that its chat reopens rather than a new contact being requested. It should also rename a hidden contact and confirm the name shows once the filter is cleared.